RequestTask cannot be passed straight to a coroutine builder as a suspend block, and Java call sites that build it the usual way, with a trailing continuation argument, have no matching constructor for the profile-update and address requests. It also still carries two unrelated operations, a timed multi-step run and a slider update, which tie the payment package to unrelated UI types. RequestTask should be usable wherever a no-argument suspend block is expected, build from those Java call shapes, and keep only the profile and address requests, so that the payment package stands on its own.

Right now RequestTask is a plain class. It stores a kind, owner, firstArgument and secondArgument, and its suspend run() switches on kind. Kinds 0 to 2 are the profile and address requests. Kind 2 keeps the view model in firstArgument, fetches metadata and calls setMember. Kind 3 casts its slots to O.L2_2, j0_2 and MultiStepCoroutine. It runs the step with no time limit when the view model's a flag is set, and otherwise inside withTimeout(1500L). A finally block clears c.c.value unless the mode is PreventUserInput. The else branch drives a b0_2 slider and an s0_2 sink. Because it is not a function type, a launch site cannot take it as a suspend block.

I plan to make RequestTask implement suspend () -> Unit, with invoke() delegating to run(). I'll add two constructors that match how Java builds a suspend block: one takes (AppViewModel, UpdateProfileRequest, Continuation) and the other (Long?, AppViewModel, AddressRequest, Continuation). Each ignores the continuation and delegates to the existing constructors. The continuation is not kept, because the coroutine machinery provides its own when invoke runs. This matches what I'm doing for LoadAndPublish, SessionRefresher, BookingCreator, MultiStepCoroutine, DelayedRetryCoroutine and ResetSessionCoroutine. I prefer this to a separate adapter wrapper per call site, which would duplicate the argument layout the class comment already warns about.

I'll drop kinds 3 and else, along with the withTimeout, L2_2, b0_2, s0_2 and j0_2 imports. They have nothing to do with payment requests, and keeping them would leave this class coupled to those types. Whatever still needs the timed-step and slider behaviour has to get it from somewhere else, and I still need to find those callers. ActionDispatcher, for one, is losing its RequestTask and MultiStepCoroutine imports. One edge case: with no else branch, a kind outside 0 to 2 now makes run() return without doing anything. Any remaining producer of kind 3 or higher needs a look, so it doesn't fail quietly.

Tests should check that each continuation-taking constructor, given null, behaves exactly like its two- or three-argument counterpart when invoked. They should also check that invoke() and run() give the same result for each kind, and that kind 2 still sets the member from fetchMetadata. Finally, a test should pass the task to a coroutine builder as a suspend block, to confirm that the function-type conformance works end to end.